Upgrade scripts under assets/sql_scripts are named by version number, such as 2_create.sql and 10_insert.sql. Once a script number reaches two digits, the upgrade appears to run them out of order: the version-10 script may run before the version-2 script that creates the table it needs, and the upgrade then fails. Scripts must always run in numeric version order, with the script for the configured database version included. A regression test should cover this so a broken upgrade cannot ship unnoticed.

I suspect SysOperationUtils.executeSqlScripts lists the files in sql_scripts and orders or compares them by name as text. That puts "10_insert.sql" before "2_create.sql". The fix belongs in that method, which I still need to read closely. The order has to come from the number before the underscore, read as an integer. Any check against the configured "dbVersion" has to be numeric as well. A text comparison of "10" against "2" goes wrong in the same way.

The regression test needs two scripts where text order and numeric order disagree, and where running them in the wrong order cannot pass quietly. The version-2 script creates PT_V and the version-10 script inserts a row into it. If the insert runs first, no row is found. I set dbVersion to "10" so the test also confirms that the script for the current version runs, not only the ones below it. I check the result with DbUtil.getReadableLocalDB(null): I select N from PT_V and expect the first row to be "10".

To supply real assets without adding files to the test resources, I write a small zip holding the two entries under assets/sql_scripts. I then register it through AssetManager.addAssetPath, called by reflection on CmApp.getApplicationCtx().getAssets(). That means new imports for AssetManager, Cursor, FileOutputStream and ZipOutputStream. Two things I still need to confirm: that this works under the Robolectric runner, and that executeSqlScripts reads the application context's assets rather than some other AssetManager. I won't put assertions on the exact SQL strings in the test. Only the final row matters.